In GameControllerTest, the tests reach the Swing event thread through a small private helper whose only job is to forward to SwingUtilities.invokeAndWait. The extra name hides what actually happens and adds one more method to keep in mind when reading a test. I'd like each test to show plainly that its body runs synchronously on the event dispatch thread, with exactly the same behaviour as today.

The test class has a private method, surLeFilSwing, that takes a Runnable and declares throws Exception. Its body is a single call to SwingUtilities.invokeAndWait(action). The three tests that use it are terminerUneGrilleEnregistreLeMeilleurTempsStrictementPlusCourt, recommencerRemetLaMemeGrilleAZero and leChronoAvanceChaqueSeconde. Each one passes it an anonymous Runnable that starts a game through controleur.nouvellePartie. The wrapper adds nothing: no timeout, no exception unwrapping, no logging. It only puts a French name in front of a standard Swing call.

I'll drop the helper and have each test call SwingUtilities.invokeAndWait directly with the same Runnable. invokeAndWait throws InterruptedException and InvocationTargetException. Every affected test already declares throws Exception, so the signatures stay as they are. SwingUtilities is already used inside the helper, so the import is probably in place already, and trouverTout and the setup code do not change.

I could instead give the helper real value, for example by rethrowing the cause of an InvocationTargetException. That would change how failures are reported, though, and this is meant to be a refactor only. No new test is needed; the three existing tests should keep passing exactly as before.